Touch handlers in SetupEditView compare the MotionEvent action against bare integers 1 and 3. Readers have to rely on comments to know these mean up and cancel. The checks should read in terms of the named MotionEvent actions, with behaviour unchanged, so the gesture-end logic is clear and easy to maintain.

In SetupEditView there are two touch listeners, one on the ops ImageView and one on the clear icon. Each forwards an event to its registered listener only when the action equals 1 or 3. Those values are ACTION_UP and ACTION_CANCEL, so each listener sees a gesture end once. The ops handler returns false so the view still handles the touch itself. The clear handler also returns false when it forwards. The numbers work, but they are opaque, and the comments are carrying the meaning. I'll swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The constants have the same values, so which events get forwarded and what gets returned stay exactly as they are.

I'll keep comparing against getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions compare, and that is a behaviour change, not a cleanup. The same replacement belongs in the other touch handlers that use raw 0/1/2/3, and the Enter key check should use the KeyEvent constants. A test should confirm that UP and CANCEL still reach the listener, that DOWN and MOVE do not, and that the return values are unchanged.